If I cancel a "download all" of stockrooms after some stockrooms have already come in, and then start the download again, the second run finishes too early. It counts progress on from the cancelled run, so it can end before every stockroom has arrived. That leaves the stockroom list incomplete. A fresh download should count from zero and end only once all selected stockrooms are stored. The cancel test should cover this partial case, not only a cancel made before anything has been answered.

In `retrieveStockroomItems` the view model starts a download without touching `downloadedCount`. Whatever a cancelled run left there carries into the next one. With two stockrooms, Stores A (SR-300) and Stores B (SR-310), cancelling after A leaves the count at one. A retry then reaches the total as soon as A arrives again and ends without waiting for B. The fix is to set `downloadedCount` to 0 at the top of `retrieveStockroomItems`, so every run counts its own progress.

The current `cancelStopsTheDownload` test can't catch this. Its `whileGatewayHeld` helper reaches into the private `lock` field of `StubGateway` and holds it, so the gateway answers nothing. Cancel then always happens with zero items stored and the count at zero. I need a hold that lets some requests through and stalls one chosen request. I'll add a general `whileHeld` to the `AppTest` base. It wraps the stub's `MockWebServer` dispatcher, blocks only requests a predicate matches, runs a start action, waits until the held request arrives, runs the block, and then releases the request and restores the stub dispatcher in a `finally`. The predicate reads a clone of the body so the real dispatch still sees it. I'm matching on `"SR-310"`, which assumes A is stored before B is requested; I'll say so in a comment.

The test should pin down three things. After cancel, the screen is still `download_stockroom_fragment` and one `StockroomItem` exists. During a second download with B still held, the screen stays on `download_stockroom_fragment` even after idling. Once B is released, the app reaches `select_stockroom_fragment` with two items, which suggests re-storing A does not duplicate it; I'll confirm that in the storage code. `whileGatewayHeld` and its `StubGateway` import can then go.